The launcher code reads shared preferences through several different helpers and method names. In some places it is `SharedPrefsProvider.getGlobalPrefs` or `getPreferences`, and in others `PreferenceHelper.getSharedPreferences`. Event parameters are built with both `EventTracker2.EventParams` and `TrackingParams.ParamsBuilder`. This duplication makes it unclear which accessor or builder is canonical, and it invites drift. Callers in the landing screen, greeting, category, push and rate-us code should all go through one preference accessor, `PreferenceHelper.getPreferences`, and one event-parameter builder. Behaviour, preference keys and tracked event contents should stay the same.

In the landing activity, the first-launch check gets the global prefs via `SharedPrefsProvider.getGlobalPrefs` and writes `sp_set_as_default_launcher_by`. The redirect tracking and the network-error reporting each build an `EventTracker2.EventParams` and call `put` on it. Other classes use the same old types. GreetingManager uses `SharedPrefsProvider.getPreferences`, and AppCategoryManager uses `TrackingParams.ParamsBuilder` with `EventTracker.trackEvent`. LocalPushHelper and RateUsDialogManager call `PreferenceHelper.getSharedPreferences`. The cause is simply parallel helpers that do the same job under different names.

I want to settle on `PreferenceHelper.getPreferences` and `EventParams.ParamsBuilder` rather than keep `SharedPrefsProvider` or `EventTracker2`. The name `PreferenceHelper` is already in use in some callers, and `ParamsBuilder` already exists in this nested form under `TrackingParams`. Adding thin delegating aliases would leave two ways to do each thing, so I'll migrate every call site instead.

For this file that means swapping two imports and three call sites. The `put(String, String)` calls on the params must compile against the new builder unchanged. The null check on `globalPrefs` remains, and I should confirm whether the new accessor can ever return null. I also need to check that `getGlobalPrefs` and `getPreferences` pointed at the same preferences file. If they didn't, the `sp_set_as_default_launcher_by` key would move and existing installs would lose the recorded value. That deserves a test, or at least a careful look at the old provider. AppCategoryManager also needs `isSystemApp` available on `PreferenceHelper`. Other unseen callers of the removed names will have to move too, or the build breaks. A test should pin down that the key and the tracked `tab`, `goto` and `reason` params are unchanged.